Item click handlers in HuoDongMyReleaseFragment and several other list screens wrap every row lookup in a raw (Map) cast. That is noisy and throws away the element type. The handlers should read state and id from the row directly and keep exactly the same behaviour.

In the click handler, each of the three lookups does ((Map)adapter.getDatas().get(position)).get(...). One reads "state" and two read "id". The objToJson call on the same row already passes it through with no cast. Elsewhere, MsgContentListActivity calls put on getDatas().get(position) directly. That suggests getDatas() probably returns a list of Map<String, Object>, which makes the cast redundant. The raw Map also drops the generic type, so the compiler probably flags it. I'll drop the casts and keep the "" + concatenation as it is. A missing state or id still becomes the text "null". So "0" still opens HuoDongAddActivity with op "mif", and every other value opens HuoDongInfoActivity.

I'm not adding typed helpers or switching to String.valueOf. The goal is to clean up without changing behaviour. The same cast sits in HuoDongNewestFragment, StoreShopTypeActivity, StoreShopSearchListActivity, MsgContentListActivity and the two typed casts in OrderConfirmMoreActivity, so those get the same edit. A test should click a row with state "0", a row with another state and a row with no state. It should check the target screen and that the id extra matches, including "null" when the id is missing.